In the full-screen video pager, the play/pause button, seek bar, duration labels and previous/next arrows do not reliably act on the video the user is looking at. The adapter's view fields point at whichever page was built most recently, and that is often a neighbouring, off-screen page. Swiping to another video also leaves earlier videos playing, and the new one does not start. The controls should always drive the visible video. When the user swipes to a different page, the other videos should pause and the visible one should start playing, the same as tapping its play button.

Right now VideoPagerAdapter keeps one set of view fields: centerLayout, playPauseButton, playPauseIcon, previousButton, nextButton, videoView, seekBar, currentDurationView and totalDurationView. These fields are reassigned inside instantiateItem. The class comment already says they end up pointing at the page instantiated last, and that need not be the page on screen. The pager builds neighbouring pages ahead of time, so after a swipe, or even on first display, the fields can refer to an adjacent page. Every handler that reads them then seeks, toggles or updates the wrong VideoView. Nothing pauses a page when it leaves the screen, either.

The pager already reports which page is current through setPrimaryItem, so I will override it. Each call re-resolves the same fields from the page view passed in, looking them up by the same ids, so the fields follow the visible page. I also store that page as shownPage. The pager probably calls setPrimaryItem often, not just when the page changes, so the pause-and-play step runs only when the page differs from shownPage. In that step I go through the pager's children, pause every VideoView that is not the current one, and start the current one by calling performClick on its play button. Calling videoView.start() directly would skip whatever icon, progress task and hide-controls logic the existing click listener sets up, so reusing the click keeps that logic in one place. I skip the click when isPlaying() is already true, because the click probably toggles and would pause the video.

Edge cases: a child without a video_view returns null and is skipped. The first call has shownPage null, so the first visible video autoplays. Calling pause on a VideoView that has not been prepared still needs a look. I will update the class comment as well. Tests should check that after a swipe the fields point at the visible page, the other pages are paused, the visible page plays, and repeated setPrimaryItem calls for the same page do not toggle playback.